The base binding for the available-points section is named RegisterFormBinding. That name doesn't match the layout it serves or the way data binding names generated classes. Rename it so the binding class names follow their layouts, which makes the bindings easier to find and keeps the includes consistent.

Right now this abstract ViewDataBinding is called RegisterFormBinding. It holds the fields of the available-points section: emailLayout, titleText, inputText, the labels, genderGroup and the radio buttons. It also has the bindable isEnabled, selectedIndex and selectedPosition values. The name suggests a registration form, but the class actually backs the points section that the logged-in view includes as its header. I want to rename the class and its protected constructor to LayoutRpcAvailablePointsSectionBinding. The fields and the constructor signature stay exactly as they are, so behaviour is unchanged.

Renaming a base class means every reference to it has to move as well. The implementation that extends it, PointsUsageBinding, becomes LayoutRpcAvailablePointsSectionBindingImpl. The logged-in view base class declares its header field with this type, so that changes too. Other renames are going on at the same time, for example the footer's RpcDisconnectBinding. Any remaining uses of the old name, such as inflate helpers or the binding mapper, probably still need a look. The main check is that the project compiles and that inflating the logged-in layout still binds the header include.